In the search results list, once a row has shown "No data" for a unit with no barcode, that row keeps hiding the barcode after it is reused for a unit that does have one. Recycled rows must always show whichever barcode state fits the unit they now display.

SearchPagingViewHolder's noDataChecker only acts when the text is empty. In that case it hides tvBarCode and shows tvBarCodeEmpty. When the text is not empty it does nothing. RecyclerView reuses holders, so a holder first bound to a unit without a barcode keeps tvBarCode set to GONE and tvBarCodeEmpty set to VISIBLE. The next unit with a barcode then appears as "No data". The fix is to set both visibilities on every bind, chosen from whether the text is empty. I prefer that to resetting the views in onViewRecycled or in a separate reset step, because the whole state lives in one place and the branch that was missing can't be missed again.

The test in SearchJobsTest should pin this down directly. After the scan that shows units 1 and 3, it creates one holder from the adapter and binds it to unit 1 and then to unit 3, which covers the move from no barcode to a barcode. Then it asserts that tvBarCode is VISIBLE and tvBarCodeEmpty is GONE. This relies on unit 1 having no barcode in the seed data and unit 3 having one.